Shared order text runs labels straight into their values, so lines read like "Total Amount₹ 75.00" or "Total Weight12Kg", and the grand weight runs straight into the next line. Shared text should have a space between each label and its value so customers can read it.

Across the sharing paths, the text builders append values right after strings like R.string.total_amount, total_weight, total_volume, total_volume_no_space, delivery_date_collon and discount_share. They assume the resource ends in a space or separator, and it probably does not, because the output comes out glued. In the party order text, the grand total weight also ends in "Kg" with no newline, and the existing comment says the volume gets joined straight onto it. I could edit the string resources to include a trailing space. But Android tends to trim whitespace in resources, those labels are likely reused in UI and other contexts, and translations would each need the same fix. So I add the separator at each concatenation site instead, with ": " after the discount label.

The test that checks the share-as-text output compares against the label plus "₹ 75.00" with no gap. It has to expect a single space between the total_amount label and the rupee sign. Zero or empty totals are still skipped, so nothing changes for them. The test should also still assert that "null" never appears in the text.